The voice clip player's elapsed and total mm:ss labels can be wrong on devices in time zones whose offset is not a whole hour, so a clip can show extra minutes. Loading a clip's length also leaves an audio player open each time. The labels should show the true clip time in any zone, and reading the length should free its resources.

The `time` field is a `SimpleDateFormat("mm:ss")` that uses the device's default time zone. The millisecond positions it formats are probably treated as instants after the epoch, so the zone offset is added before minutes and seconds are taken. A whole-hour offset only changes the hour, which the pattern hides. A half-hour or quarter-hour offset shifts the minutes, so a short clip can read as 30:05. Pinning the formatter to UTC keeps all call sites unchanged and removes the offset. I set it in an instance initializer right after the field. The sibling score-voice button uses the same pattern and gets the same fix. A test should format a known duration under a non-whole-hour default zone and expect plain minutes and seconds.

In `initVoiceLength`, the throwaway `MediaPlayer` is used only to read the duration and is never released. That holds native resources every time a clip length is shown. I release it right after `setVoiceLengthTips` reads its values, and I update the comment to match.